Three screens open the same single-file picker with an identical, copy-pasted Matisse configuration: the order finance/ticket voucher upload, the message attachment upload and the feedback photo upload. Each also decodes the picker result the same way. Any tweak to the picker, such as the grid size, thumbnail scale or file-provider authority, has to be made in three places and can drift. I want one shared way to launch the picker and read the picked file, so these screens behave identically and stay that way.

Right now getFile in OrderFinanceAndTicketActivity builds a Matisse request inline. It allows all MIME types, is countable, allows at most one selection, has capture turned off, uses the "com.dalsadex.okwinservice.fileprovider" capture strategy, a dp_100 grid, an unspecified orientation, 0.85 thumbnail scale and the Glide engine, and it fires with request code 3000. onActivityResult then calls Matisse.obtainResult, takes the first Uri, resolves it through FileUtil.getFileAbsolutePath and wraps it in a File for upVoucher. MessageAddFileActivity.getFile and FeedbackActivity.getPhoto carry the same block and pass the file to upFile.

FileUtil already owns getFileAbsolutePath, so I'll put the whole thing there as two static helpers. pickFile takes an Activity and a request code. getPickedFile takes a Context and the result Intent and returns the File. A base-class method on BaseVmActivity was the other option, but not every activity needs it, and FileUtil already sits next to the Uri-to-path logic. pickFile has to get resources from the passed activity rather than from this. Each call site keeps its own request code and its own result check, so their behaviour does not change.

The three activities then drop their Matisse, MimeType, GlideEngine, CaptureStrategy, ActivityInfo and Uri imports, and FeedbackActivity also drops List. I'll check whether List is still used elsewhere in the other two before touching it. getPickedFile keeps the old assumption that at least one Uri comes back, and that holds with maxSelectable(1) and RESULT_OK. A test should pin down that each screen still uploads the file picked with code 3000 and that a cancelled pick uploads nothing.